EegStartViewState exposes two static ways to copy a state. copyWithDefaults only forwards its arguments unchanged to copy, under a second name. The redundant alias should go, and every state action should call copy directly, so there is one obvious way to derive a new state.

Today copyWithDefaults takes the same eleven arguments as copy: the source state, the nine field values and an int mask. It returns copy's result untouched. Its Javadoc says it is only the copy "under the name the state actions use". The name suggests it fills in defaults. It does not, and a reader could think the two methods behave differently. Keeping the alias adds nothing, so I delete it rather than fold extra logic into it or deprecate it.

Every caller has to switch over: EegStartResetAction, StateUpdateAction, QuotaStateUpdateAction, OnQuotaSuccessHandler, OnQuotaErrorHandler, OnAppointmentSuccessHandler, OnAppointmentErrorHandler (both branches), OnRequestErrorHandler (both branches) and OnCancelSuccessHandler. OnCancelSuccessHandler has two calls, the published-only one with mask 511 and the stored one. Arguments and masks stay exactly as they are, so behaviour cannot change. I should search the project for any remaining copyWithDefaults reference. Existing tests of the resulting states should pass unchanged. A compile of the project is the main check.